Several screens name their observer callbacks with stray numeric suffixes, such as onImportError2 in the wallet-import-by-others activity. That makes the handlers look like duplicates of some other method and harder to search for. The handlers should carry plain names that match the LiveData they observe, with no change in behaviour.

In the import activity, viewModel.onImportError() is observed through a method reference to onImportError2. That private handler only passes throwable.getMessage() to showErrorMessage. No other onImportError method appears in the class, so the "2" suffix separates nothing. The same pattern shows up in other screens: GrvTransactionsActivity has onTransactionError2, Guide1Fragment has onJsUrl2 and its siblings, and TransactionFragment has onTransactionError3 and fetchTransactions2. Those get the same cleanup. In Guide1Fragment the Javadoc comments that mention onJsUrl2 have to be updated too.

I rename the method to onImportError and point the method reference at it. I keep the method reference rather than switching to a lambda, so the code does not change shape. The method is private, so this file only needs the call at the registration site. I should still search for any other reference before renaming. Behaviour stays the same, so a compile plus an existing import-error path that shows the message is enough to check it.